ImageTag still uses the old editor APIs: the registry's find/imageSpec lookup, the old link and view model types, and the view model's "selected" flag. The surrounding image-tag code has moved to the editor's custom-spec image rules and the new media-tag link type. ImageTag needs to work with the current APIs, so that tags keep resolving their category provider and show the right selection state.

Right now ImageTag finds its provider through SEEditorRegistry.find(editorKey).imageSpec?.imageTagSpec. It types firstLink as LinkSubSection and viewModel as ObservableEditorViewModel, and it passes isSelected into the view model's selected observable. The neighbouring code has moved on. ImageTagViewModel and WebSearchFragment now get SEEditorImageRules from SEEditorRegistry.getCustomSpecs(editorKey).imageRules. SEEditorImageRules now carries an ImageTagSearchConfig as imageTagSpec. WebSearchFragment builds MediaTagLinkSubComponent for tag links. ImageTag is the odd one out, so I am moving it onto the same lookup. firstLink becomes MediaTagLinkSubComponent, which is probably what MediaTagSubComponent.links holds. viewModel becomes SESearchCategoryViewModel, and its selection state is the focused observable, not selected. I could bridge the old names with aliases or adapters, but that keeps two vocabularies alive, so I am doing a straight rename instead.

The behaviour should stay the same. When no provider matches link.categoryId, viewModel and viewHolderFactory stay null, and isViewModelMissing reports that case. The other call sites treat imageRules as something that may be missing. Whether it can be absent on this path, and what happens then, still needs a look. Other users of firstLink and viewModel will have to accept the new types. A test should check three things: a known category id resolves to a provider-built view model, isSelected ends up in focused, and an unknown category leaves isViewModelMissing true.